The dialog and HTTP tests depend on a hand-written test activity, TestAct, with its own dialog class and made-up button ids. They don't exercise the app's real dialog layout or the real BaseActivity, so a broken layout id or a wrong wiring in the real classes goes unnoticed. The tests should run against the app's actual dialog and activity classes and resource ids.

Today BaseDialogTest builds a TestAct.TestDialog and clicks the buttons via TestAct.SURE and TestAct.CANCLE. BaseHttpActivityTest builds a TestAct, borrows TestAct.await, and reads the message through TestAct.TestDialog's msg field. All of that verifies the stub, not the shipped code. My plan is to switch to MyDialog and BaseActivity from com.raltelio.dingdinglawyer and look up views by their real ids: R.id.btn_sure, R.id.btn_mid, and R.id.tv_dialog_msg. I could make TestAct reuse the real layout instead, but that keeps an extra class to maintain, and it still wouldn't cover MyDialog itself. The cancel-only dialog from showCancle probably puts its single button on btn_mid, so that's the id to click. I still need to check that against MyDialog's layout.

Dropping TestAct means two other things change. First, the await helper (it idles the main looper until a condition holds, with a 10 s cap) moves into BaseHttpActivityTest. Second, userAgent needs a cast to BaseHttpActivity, which assumes BaseActivity extends it. The tests should still pin down four things: the sure button dismisses the dialog before the listener runs, the cancel-only button just closes the dialog, the failure message text is right, and a retry resends the identical request.